The recording list screen handles permission results wrongly. It asks only for the permissions not yet held, but then treats anything other than exactly three grants as a refusal. Users who already hold one permission, or who grant everything, can still be told that permissions are missing and see the app close. The request and the result handling probably do not even use the same request code. Granting every requested permission should keep the screen open. A denial or a cancelled request should still show the exit toast and finish.

Right now `getPermissionToRecordAudio` requests only the missing permissions, using a literal 100 as the request code. `onRequestPermissionsResult` instead checks for `RECORD_AUDIO_REQUEST_CODE`, and the existing test reached that branch only by passing 123 by hand. So in real use the result probably never matches the branch. When it does match, the check demands `grantResults.length == 3`, which fails whenever fewer than three permissions were needed. I'll have the request use `RECORD_AUDIO_REQUEST_CODE` so the two sides agree. The result should count as granted only if there is at least one result and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so it must count as a denial and not slip through as vacuously granted. I'll also update the Javadoc and the inline comment to match.

The test should stop making up a code and a permission array. It should take the last permission request from Robolectric's `ShadowActivity` and answer it with that request's code and permissions. Granting all of them must leave the activity running. A single denial must show the `app_premissions_exit` toast and finish the activity. In the test environment I expect two permissions to be requested, so the grant arrays have two entries. That is worth confirming against what the activity actually asks for.